The convolution code works, but it is hard to read. The per-channel accumulators in `convolve` have names like `result_o`, `result_i` and `result_u`, which say nothing about which colour each one holds. A local called `offset` actually marks the centre of the neighbourhood. It is easily confused with the kernel's own `offset`, which is added to every channel. The constructor and `setKernel` also carry leftover boilerplate. I want the class to read clearly, with names that match what they hold. Its output must stay exactly the same pixel for pixel.

Today `convolve` walks every inner pixel, collects a neighbourhood into `pixels`, and copies alpha from `pixels[offset][offset]`. It then sums three weighted channels into `result_o`, `result_i` and `result_u`. After the loop it divides each sum by `kernel.divisor`, adds `kernel.offset`, clamps to 0..255, and writes the result with `Color.argb` at `x + 1, y + 1`. Reading the `Color.red`, `Color.green` and `Color.blue` calls shows that the three accumulators are red, green and blue in that order, but nothing in their names says so.

The worst naming problem is the local `offset`. It is declared, then set to 1 on a separate line, and used only as an index into the middle of the neighbourhood. A few lines later the code reads `kernel.offset`, a completely different idea: the constant added after division. Two things with the same name and unrelated meanings are a trap for anyone who edits this code. So I'm renaming the local to `center`, initialising it where it is declared, and renaming the accumulators to `red`, `green` and `blue` so that the `Color.argb(alpha, red, green, blue)` call reads naturally. Java keeps variable names and method names apart, so a local `red` next to calls to `Color.red` is fine.

I'm deliberately keeping this a pure rename and tidy-up. The code invites bigger changes: pulling the per-channel arithmetic into a helper, accumulating in doubles instead of relying on `+=` casting back to int, or making `setKernel` respect the kernel size instead of a hard-coded 3. Each of those would change either results or behaviour at the edges. The existing comments explicitly describe the truncation on every step, and the worked example of 1020 / 9 + 1 giving 114. Mixing any of that into a readability pass would make any difference in output hard to attribute. Outside the renames, the logic stays the same: it still uses compound assignment, the same clamp expressions, and the same 3×3 bound in `setKernel`.

The other cleanups are small. The explicit `super()` in the constructor does nothing, because the implicit call is identical. In `setKernel`, `i` and `j` are declared and zeroed outside the loops but never used after them, so I'm declaring them in the loop headers. No other file has to change. The public field `kernel`, the constructor signature and both methods keep their names, and the renamed variables are all locals.

To confirm the refactor preserves behaviour, a test should run `convolve` on a small bitmap with a kernel whose divisor and offset are not trivial, for example a box blur with divisor 9 and offset 1. It should compare every output pixel against values recorded from the current code. The test should check that alpha in the output comes from the centre source pixel. It should include a channel that saturates past 255 and one that goes below 0, to confirm that clamping is unchanged. It should also check that the one-pixel border keeps whatever `bmOut` starts with, which the comment says is transparent. A separate check on `setKernel` should confirm that the 3×3 block is copied unchanged.